Many activities in several modules extend the MVP base class `BaseActivity2`, and that name says nothing about its role. We want every such screen, including CityListActivity, to extend a base class whose name makes clear it is the MVP base. Behaviour must not change, and the rename makes the base hierarchy easier to read and keep up.

CityListActivity extends BaseActivity2 with the type parameters CityListPresenter and CityListContract.View2, and it imports that class from app.base. The same pattern repeats across hotel, order, check-in, takeout, supermarket, car, broadband, family and complain screens. The numeric suffix hides what the class is for. The base class is probably being renamed to BaseMvpActivity in app.base, so each subclass has to switch its import and its extends clause. The generic parameters and the implemented interfaces stay the same.

I'm doing a straight rename and not adding a new base beside the old one. That keeps a single MVP base and avoids two near-identical classes drifting apart. Any subclass that still refers to BaseActivity2 will fail to compile, so a full build of all modules catches whatever I miss. Other references still need a search: fully-qualified names, reflection, and ProGuard keep rules that may name the class. No new test is needed. The check that matters is that every module compiles and the ARouter routes still open their screens.